The hand-written view binding classes, starting with ActivityDynamicDetailBinding for activity_dynamic_detail, mark their fields, constructor parameters, getRoot, inflate and bind with a Nullability.NonNull / Nullability.Nullable form. It is unclear what that refers to, and it does not match the AndroidX nullability annotations that the rest of the Android toolchain understands. Callers, especially Kotlin code and lint, should see the same nullability contract as ordinary AndroidX-style bindings: every bound view non-null, and the inflate parent optional. The same cleanup should apply consistently across the other binding classes.

Right now ActivityDynamicDetailBinding annotates everything with a qualified name, Nullability.NonNull, and the parent argument of the three-argument inflate with Nullability.Nullable. That covers the sixteen public final fields, from root through shimmer, the matching constructor parameters, the getRoot override, both inflate overloads and the static bind. The class comment says every field is set once in the constructor and that bind either fills all of them or throws, so the non-null contract itself is right. What is off is the annotation type carrying it.

I can't tell what Nullability is meant to be. The only annotation-related imports near it are androidx.viewbinding.ViewBinding and ViewBindings, so it probably either fails to resolve or resolves to something that Kotlin's platform-type inference and Android lint don't know about. In that case Kotlin callers would see platform types where they should see non-null ones, and lint would not flag a null passed as the inflater. The fix I want is to use androidx.annotation.NonNull and androidx.annotation.Nullable directly. Both tools recognise them, and they match what an AndroidX view binding looks like.

I could keep the qualified style and just define or import a Nullability holder so the names resolve. That would leave a one-off wrapper that no tool treats specially, which defeats the point. Importing the two AndroidX annotations and using the simple names @NonNull and @Nullable is shorter and standard. I'll add both imports next to the existing viewbinding imports. Nullable is only needed for the parent parameter, but it is used there, so the import is not dead.

The semantics have to stay exactly as they are. Every place that was NonNull stays NonNull and the single Nullable stays on parent. That matters because the one-argument inflate forwards a literal null for parent, and the Nullable there is what keeps that call legal under lint. The constructor keeps its parameter named rootView while the field is root, and the comment explaining that root differs from rootLay stays as it is. The included-layout fields includeFooter and shimmer keep their nested binding types. The attach-only-when-asked logic in inflate and the break-to-throw structure in bind are untouched. I'll also check the part of bind I'm not editing for any stray Nullability reference, so that nothing is left half-migrated in this file.

The same pattern appears in the sibling bindings CoinTopupBinding, MainNavBinding4 and ActivityVisitorsBinding, and they get the identical treatment: the two imports and a mechanical swap of the annotation names. Other binding classes in the project probably use the same form too. I should search the whole source tree for Nullability. so none are missed, and confirm the module depends on androidx.annotation, which the viewbinding artifact most likely brings in anyway.

For verification, the first check is that the module compiles with no reference to Nullability left anywhere. Beyond that, a small Kotlin usage check is worthwhile. Reading a field such as binding.avatar or binding.shimmer should give a non-null type, calling inflate(inflater, null, false) should be accepted, and passing null for the inflater should draw a nullability warning. A simple bind test on a layout missing one id should still throw, which confirms bind's behaviour is unchanged.